Several activities put their permission requests behind methods and constants named after QR-code scanning. In reality they ask for camera and storage access before the photo picker opens, or for phone access before a call is placed. The names mislead anyone reading or changing this code. The naming should say what each request is actually for, with no change in behaviour.

In the student information screen, requestPermissionAndShowDialog calls requestCodeQRCodePermissions. That method asks for CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_QRCODE_PERMISSIONS, and it only calls showDialog once both are held. @AfterPermissionGranted makes EasyPermissions run the method again after a grant. There is no QR scanning involved, and the name is probably a leftover from copied code. I am renaming the constant to REQUEST_CODE_CAMERA_PERMISSIONS and the method to requestCameraPermissions. The edit-information screen gets the same rename, including its doc comment. The school-detail screen uses the same method name for a CALL_PHONE request, so there it becomes requestPhonePermissionAndCall, along with its click handler and the comment in onPermissionsGranted.

The constant's value stays 1. I could split it from REQUEST_CODE_CAMERA, which also equals 1, and the two may look like a clash. But one code goes to the permission callback and the other to the activity result, and changing the value is outside a rename. The annotation argument and the requestPermissions call must both use the renamed constant, or the re-run after a grant stops working. Any other callers of the old names still need a project-wide search. Since this is purely a rename, a test would only need to confirm that a grant still opens the photo sheet or places the call.